Loading another user's profile against the stub backend is not covered: nothing checks that the overview comes back with the person's emblems, gets stored, and is only fetched again when the server says it has changed. Add a test that signs in as one user, looks up a colleague who holds an emblem, and checks the returned name and emblems. It should also check that a caller holding the current overview timestamp is served the stored copy instead of triggering a refetch. This protects profile caching from regressions.

The stub-backed repository tests set up an "acme" account with a single user, João, sign in as him, and build an `AppRepository` over an in-memory `JoinInDatabase`. The existing tests cover things like the tool list grouped by area. None of them exercise `observeDetails` on `Repository`, which resolves a user's profile and decides, from an overview timestamp the caller passes in, whether to go back to the server. I'm adding a second user, Rita, in `setUp` and keeping the returned stub user in a field so the test can address her id and attach emblems through `stub.backend.hub.addEmblem`. The stub probably needs the user-creation and hub emblem support to return and accept that user, so those other parts may need a look.

The test gives Rita one emblem, then calls `observeDetails(rita.id, null)` and takes the first `Success` or `ErrorResource` under a 10-second timeout. Stopping on the error as well keeps the test from hanging, and it can assert with the resource in the message. With a null timestamp there is nothing to compare against, so a fetch has to happen. I check the name and that the emblems are exactly "Inovação".

Next I add a second emblem on the server, which changes the overview, and call again passing `user.overviewUpdatedAt`. Because the caller still holds the timestamp it got back, the repository should trust the stored row and skip the refetch, so the emblems should still be only the first one. This pins down both halves. Emblems have to be persisted together with the user, or the cached read would come back with none. And the timestamp comparison must gate the refetch, or the second emblem would appear.